On the My Profile screen, sending the verification email can crash the app. If the user leaves the screen or the fragment detaches before the send finishes, the success or error message fails. The result should still show safely, whenever the callback arrives.

In MyProfileFragment, the onComplete callback for the verification-email task builds its Toast with getActivity(). The callback runs asynchronously. If the fragment has detached by then, getActivity() returns null and Toast.makeText fails instead of showing R.string.email_sent or R.string.error. The same callback then hides verifyProgress and re-enables verifyCancel, so those views are already in scope.

I will take the context from `view` instead. That view is captured in the enclosing scope and holds a context for as long as it exists. This is a smaller change than adding an isAdded() guard and skipping the message. The user may still see the result, and the spinner and cancel-button reset stay the same. Other getActivity() calls elsewhere in the fragment's async callbacks probably need the same look.

A test should finish the task after the fragment detaches and check that no exception is thrown. It should also confirm the right toast appears for both the success and failure results.